In the man list, every time a row with a countdown is bound, a new timer starts and the old ones keep ticking into rows that are no longer shown. Timers pile up on every refresh or scroll. Only one countdown should run at a time.

In getView, each bind starts an anonymous Couterdown over the remaining time. Its onTick writes toClock(millisUntilFinished) into tv_count_down of the row just inflated. Nothing holds a reference to that timer, so nothing can stop it. Each new bind adds another live timer. The stale ones keep updating old views and hold onto them, which wastes work and can leave rows flickering between values.

The simplest fix here is to keep the running countdown in an adapter field. Before building a new one, I cancel the previous timer if there is one, then store the new one and start it. This assumes the adapter only ever needs one live countdown. That seems to fit how it is used, though I should confirm that only one row type reaches this branch. A per-view tag would be the alternative if several rows needed timers at once. A test should bind the row twice and check that only the latest text view keeps receiving ticks.